When the sign-in service refuses a login with a result code other than the wrong-password one, but its reply still carries a session id, the change-account screen should tell the user that sign-in failed. It should not show the session id or any other reply field as if it were a message. The user needs a clear failure notice, not an opaque token.

The wrong-password case is already handled: it shows the "账号或密码错误" dialog and leaves no reader2 session behind. A refusal with any other code probably takes a different path. That path likely builds its toast from the first string in the reply, and in a reply that carries a session id, that string is the id. The right fix is to choose the message from the outcome of the sign-in and fall back to R.string.session_message_loginFail for any refusal I don't recognise. Adding one more special case for this particular code would not cover the next unknown code. I still need to check where ChangeAccountActivity, or the session code behind it, picks the toast text, and whether anything else reads that field as a message.

The test should pin down exactly this reply. I'll stub Api.ashx for act 6011 with username reader9 so it returns a frame whose first string is a session id, along with the empty strings and integers of a refusal. Then I'll isolate the user screens, fill in the account and password, reset ShadowToast so an earlier toast can't satisfy the check, and click login. Using Screens.runUntil with a 15000 limit, I'll wait for a toast and assert that its text equals the sign-in failure string. Comparing for exact equality, rather than only checking that the id is absent, also guards against other stray fields being shown.